The zero-argument function interface that our Kotlin Function0 wrappers implement has the opaque name f51. Every lambda, provider and Compose callback that uses it is hard to read. Give it a name that says what it is, and use that name everywhere.

The interface f51 extends Function0. Its body is U(), and invoke() runs that body. It is used across the codebase: provider classes like ViewModelStoreProvider and CreationExtrasProvider, actions like ResetFlagAction and ClearCacheAction, and Compose call sites. Here, ContentLambda.Call keeps a field typed f51<UnitConstant> content and takes an f51 in its constructor. The name hides that this is just a no-arg callback. I will rename the interface to ZeroArgFunction and not wrap or alias it. An alias would leave two names for one thing, and Java has no type aliases anyway.

This is a pure rename, so behaviour stays the same. The generic parameter and the U()/invoke() contract stay as they are. In this file, I update the content field type and the Call constructor parameter. Every implementor, import and signature elsewhere has to move with it, such as dr.h's onClick. The build compiling with no remaining references to f51 is the real check. A grep for stray uses is worth running.